Every network call creates a new Volley request queue and never stops it, so its worker threads linger after the request completes and pile up over time. Separately, when a flow collector stops early, the JSON-parsing flow swallows the cancellation and logs it as a parse error. Both problems should be fixed.

Each fetch in DailySeasonsViewModel calls Volley.newRequestQueue(context) for a single StringRequest. Nothing ever calls stop() on that queue, so its cache and network dispatcher threads stay alive after the response arrives. The same pattern appears in the login, register, account, stat and match view models, so they all need the same fix. Sharing one app-wide queue is a larger restructuring. Because each queue here serves exactly one request, the simpler fix is to listen for RequestQueue.RequestEvent.REQUEST_FINISHED and stop the queue when it fires. That event should also fire on error responses, so failures release the threads too. Files that don't yet import RequestQueue need the import added.

In convertResponseToDailySeasonDataFlow, emit runs inside a catch of Exception. When a collector such as take() finishes early, emit throws a CancellationException. The catch swallows it, logs a bogus parse error, and keeps iterating, which breaks the flow's exception transparency. I need to rethrow CancellationException before logging. handleApiCallBody has the same catch and needs the same fix. A test should collect one item with take(1) and check that no error is logged and the flow stops cleanly.